Test methods in the deposit checks suite, and in the other job test classes, start with short codes such as "f4_", "r10_" or "d1_d2_d3_". These prefixes mean nothing to a reader and clutter reports. The method names should be plain descriptive sentences, so each test reads as the behaviour it checks.

Three tests in DepositChecksJobsTest carry an "f4_" prefix ahead of an already descriptive camel-case phrase: a Google account binding its phone and then depositing, a deposit that may still be paid beyond the unverified total, and a large deposit without a source of funds offering the chat. The same pattern runs through GiftShareJobsTest, StatisticsJobsTest, ChatLogJobsTest, OptionJobsTest, CouponUseJobsTest and the share tests. The codes are probably references to some requirement list. They don't help anyone reading a failure, and the rest of each name already says what is checked.

I'm dropping the prefix and keeping the remaining words exactly as they are. The bodies and assertions stay the same, so behaviour doesn't change. Nothing is being tested here. The suite should compile and run with the same cases, only under new names. Two edge cases need a look. Stripping a prefix could leave two methods in one class with the same name. It could also break a filter or run configuration that still selects tests by the old names. Both are worth checking across the project.